When I tap "select original gravity" on a batch's detail screen, the bottom sheet that lists the gravity readings has no background of its own. The batch detail screen shows through behind the rows, so the list is hard to read and looks broken. The sheet should draw its own solid background and still work as it does now: it lists every gravity reading recorded for the batch, and tapping one sets it as the original gravity on the detail screen. I also want a test so this regression can't come back unnoticed.

The batch detail screen, BatchDetailFragment, has a row labelled with the select_original_gravity string. Tapping that row's parent opens SelectBatchDataFragment as a sheet. The sheet fills fragment_select_batch_data_list_container with one row per reading, and each row's value sits in select_batch_data_item_view_value. Picking a row writes the choice back, and the detail screen then shows it outside the records container. The problem is only visual: the sheet's root view has no background, so the content behind it bleeds through. The cause is probably in how the sheet's root is declared, either its layout or the style the sheet uses. I still need to look at that before choosing where the background goes.

I'd rather give the sheet's own root view an explicit background than depend on whatever the dialog window or theme supplies. A background set at the window level would not show up on requireView(). It could also change between themes or between the dialog's expanded and collapsed states. A background on the fragment's own view is what the user actually sees behind the rows, and it is also simple to assert. I don't expect any Kotlin changes beyond the test.

The test should follow the existing pattern in this class. Insert two ProjectData readings, 1.012 at 19.0 and 1.048 at 20.0, both in MODE_SPECIFIC_GRAVITY_CURRENT_TEMP. Create a "Stout" project that points at the second reading, and attach both readings to it with updateProjectId. Then open the batch from the batches tab, tap the original-gravity row, and find the single SelectBatchDataFragment in supportFragmentManager. The check that matters is assertNotNull on the sheet view's background, so I need to add the assertNotNull import next to assertEquals and assertFalse.

The test should also confirm the sheet still works after the layout change. It waits until the container has exactly two rows, because the list loads from the database after the sheet opens. It taps the row whose value reads "1.048", then waits for "1.048" to appear among the visible TextViews on the detail root, excluding the records container. That exclusion matters. The record list may already show 1.048 as one of its entries, and without excluding it the check could pass even if the selection did nothing. Matching the row by its text rather than its index keeps the test independent of sort order.